The list load callbacks use misleading adapter-style names. A finished load arrives through the presenter's `notifyItemRemoved`, and a failed load arrives through `setLoadState`, while the model's insert callback forwards to that "removed" method. Anyone reading or overriding these hooks is misled. The presenter and model callbacks should be named for what they actually report: a load of a given type finishing or failing.

Today `BaseListPresenter.notifyItemRemoved(int position)` only resets `state` to `LoadState.Idle`. It is reached when the model's `notifyItemInserted` fires, and the loader calls that when a load completes. `setLoadState(int type)` receives the load type codes used by `requestLoad` (0 refresh, 1 load, 3 load more), which come in through the model's `notifyItemRemoved`. The cause is naming, not logic. The "position" arguments are really load types, and subclasses such as `HomePresenter` check `position == 1` when they mean the first load. I am renaming these to `onLoadFinished(int loadType)` and `onLoadFailed(int type)` and keeping the bodies unchanged. I prefer this to adding new methods alongside the old ones, because leaving the old names would keep the confusion alive.

Because this is a rename of interface methods, `ListPresenter`, `DataChangeCallback`, `BaseListModel`, the presenter subclasses, `ListLoader`, `RetryLoadTask` and `ReportDurationsTask` all have to move together. Anywhere else that calls these methods still needs a look. The real item-changed refresh, formerly `notifyItemInserted`, becomes `notifyItemChanged`. Tests should check two things: a finished load returns the state to Idle, and a failed load with codes 0, 1 and 3 updates the state the same way as before.